The player tests feed the audio level meter hand-made FFT frames through Robolectric's shadow visualizer. They never check the meter against what is actually playing. The test audio is pure silence, so a meter that always reports zero and one that really follows the sound look the same. I want test audio with a real loud section, so tests can show the meter rises during sound and falls back during silence.

Today the WAV helper writes a 44-byte header for 16 kHz mono 16-bit PCM and fills the data with zero bytes, so every sample is silence. The player test works around that. It pulls the Visualizer out of the wrapper, directly for ExoPlayer and by reflection for MediaPlayer. Then it pushes a fixed FFT frame through the shadow and only checks that "amp" is above zero. That ties the test to internals rather than to the audio. The metering side is probably changing so that the level comes from the decoded samples themselves.

I'm adding an optional loudSeconds parameter, defaulting to 0.0 so existing callers still get silence. For the first loudSeconds × 16000 samples I write a 440 Hz sine at amplitude 26000, which stays under the 16-bit limit. I write them as little-endian shorts at index i*2 into a buffer sized to the data length. loudSeconds must not exceed seconds, or the writes overrun that buffer. The player test then asks for 2.0 seconds with 1.0 loud. It asserts amp > 0.05 right after play, and amp < 0.001 in the last meter answer after seeking to 1.5 s, which falls in the silent part.